PenCommAgent still takes listener types from app.pen.comm.ble for its firmware and file-transfer calls and for log callbacks. The code that sends commands, saves the log and runs upgrades expects the listener interfaces in the ble package instead, so the two sides no longer fit. These entry points should accept ble.ProgramListener and ble.StatusListener, keeping their current names. Upgrade listeners should receive the OTA start, progress and finish events without implementers having to rewrite them. Then an app plugs in one consistent set of interfaces and the upgrade and log paths keep working.

Today PenCommAgent imports ConnectResultListener and LogCallback from app.pen.comm.ble. startFileTransfer, startFileTransferFlagged, startFileDownload and getFileInfo pass a ConnectResultListener straight to commandSender's connectPen, configurePen, checkPenParams and newParamWriter. registerCallback hands a LogCallback to BtLogSaver.addCallback. setUpgradeListener stores the listener and, when offlineManager is not null, calls its setUpgradeListener. The ble package now has its own ProgramListener for the FirmwareUpdater flow and StatusListener for BtLogSaver.save, and BtLogSaver.addCallback takes a StatusListener. The old types are the mismatch.

I'll change only the parameter types and keep the public method names, so callers just swap the listener they pass in. I could wrap the old listeners in adapters, but that would keep two parallel listener hierarchies alive for no gain. The commandSender methods probably already take ProgramListener, and offlineManager's hook is probably now setOtaListener; both still need a look before I rely on them. The two old imports go away.

On the nested UpgradeListener, I'll add default methods onOtaStarted(byte), onOtaProgress(byte), onOtaFinished() and onOtaParaWritten(). The first three forward to onStart, onProgress and onFinish. onOtaParaWritten does nothing. Existing implementers then compile unchanged and still get the same lifecycle. One edge case: onOtaStarted ignores its value, so an implementer that needs it has to override the method. BtLogSaver keeps a single listener field, and both addCallback and save assign to it. So a later save, or a second registerCallback, replaces the listener registered earlier. I'm not changing that here.

Tests should check three things. First, an UpgradeListener that implements only the base methods gets onStart, onProgress with the same value, and onFinish when the onOta* methods fire, and onOtaParaWritten has no side effect. Second, setUpgradeListener reaches the offline manager when it exists and is only stored when it is null. Third, each file-transfer method passes its ProgramListener and strings through to the matching commandSender call, and registerCallback installs the StatusListener on BtLogSaver.